Saving flight info for a placed booking no longer fits the current booking API. The booking-details result type now lives in another package. Its variants are now active, draft and no-booking rather than loaded, error and empty. Updates to a placed booking go through the current-booking repository. The save use case must follow that model, so valid flight info is still stored on the active booking, and drafts or missing bookings are rejected.

Right now `save` asks `CurrentBookingFromMemoryUseCase` for the current booking and switches on `BookingDetailsResult` from `currentbooking`. On `Loaded` it checks the flight info with the validator, sets `flightInfo` on `result.booking`, and calls `saveBooking` on `bookingRepository.repository`. `Error` and `Empty` both give an `ErrorOutcome` with "Unable to save flight info for current booking." The result type has moved to `bookingresult` and its variants have new names, so I need to point the import at the new package and swap the branches. `Active` carries `bookingDetails`, and the write becomes `currentBookingRepository.updateBooking`.

Mapping `Draft` to the error branch is a choice on my part. A draft is not a placed booking, so I treat it as not saveable here, just as the old error and empty cases were. I am not routing it through the update path. Invalid flight info still returns "Incomplete or invalid Flight Info". Tests should cover four things. An active booking with valid info calls `updateBooking` with the mutated booking. An active booking with invalid info returns the validation error and makes no repository call. Draft and NoBooking each return the save error.